The Robolectric tests for the crop and effect screens each carry their own copy of the loop that finds the toolbar's back button and clicks it, and the effect test also builds its own PNG fixture. This is duplicated test plumbing. Consolidate it so each screen test only states what it checks.

In backBringsNoResult, the crop test looks up R.id.toolbar_crop as a ViewGroup. It walks its children and calls performClick on every ImageButton, which is the back navigation. EffectTest's backLeavesPicture does the same thing against R.id.toolbar_effect. Its setup also writes an orange 50×50 bitmap to a temp PNG by hand. I want one shared back(toolbar) helper and one png(dir, color) helper. CubeImageTest is the natural home, since the helpers are static and the other tests can call them directly. A base class would force an inheritance change on tests that don't need one. I still need to check that CubeImageTest exposes them accessibly.

Behaviour must stay the same. The helper should keep clicking every ImageButton child, not just the first. That way crop.isFinishing() and RESULT_CANCELED still hold. Once the call sites switch, the ViewGroup and ImageButton imports in this file become unused, and the stream and file imports in EffectTest do too, so all of them go.